The splash-screen and deep-link tests pull their helpers from a separate Steps class, while other suites use their own helper class, and the helpers are meant to live in Host. The text checks are also brittle. They read a screen's texts once, so anything that appears after async work can be missed: the offline snackbar, a loaded plan, a dynamic shortcut. I want these tests on the shared helpers, with visible-text checks that wait for content to appear. I also want a project-overview link to an unknown project covered: it should show "Sorry, we couldn't find that."

Right now SplashScreenTest imports call, nothingStarted, offline, open, shown, signedIn, start and tap statically from Steps. It checks visible text with Host.texts(activity).contains(...) or containsAll(List.of(...)). Each check reads the view tree once, right after launch or a tap. Elsewhere the helpers are being gathered into Host, and OnboardingTest and AccountTest are moving off Steps and UserSteps too. This file has to follow, or it will stop compiling once Steps goes.

The imports become the Host equivalents. Opening a link becomes Host.link, and reading the current tab becomes Host.fragment in place of shown. Every text assertion goes through Host.shows(activity, texts...). It takes several strings, so the containsAll(List.of(...)) form goes away, along with the List use that served it. List stays imported for the shortcut list. I expect shows to wait, within Host's limits, until the strings appear, not to read the screen once. That is what makes checks like "Cherry Tomatoes" or "Basil" reliable, since the data comes back through the looper from the stub server.

The offline log-in case is the subtle one. tap settles the main looper until it has been quiet for a while, and that looper's clock keeps pace with real time. A snackbar is transient, so settling can probably let it time out before I read it. So for that one button I call performClick directly and check with shows while the snackbar is still up. I note in a comment that it is a snackbar seen while it shows. nothingStarted still confirms no activity was launched. The rest of that flow keeps using tap and Host.follow.

The shortcut test has a similar race. The dynamic shortcut is probably added only after the timeline's plan has loaded, so reading getDynamicShortcuts right after opening the link can return an empty list. I keep the ShortcutManager, use Host.waitFor until it is non-empty, and assert on its result so a timeout fails clearly, not as a size mismatch. Then I read the list again and keep the checks for exactly one shortcut labelled "Basil" and its reopen path.

For the new unknown-project case I use projectId=42, which the stub server presumably doesn't know, and expect "Sorry, we couldn't find that." I build that screen with Host.create, not through the link helper that calls Host.launch. The not-found path probably doesn't land the way launch expects, so creating the activity from the intent and reading what it shows is the safer route. I should confirm in Host which route fits.

The tests should pin down several things. The welcome screen offers both sign-in choices. Offline, it reports "No network connection." and starts nothing. Online, it moves on to GigyaAuthActivity with its three options. Known project links show the right plant, and an unknown one shows the not-found message. Timeline tabs pick the right page. Article links show their title. The shortcut appears once the plan loads and reopens the timeline. None of the behaviour under test changes; only the helpers and the timing of the reads do.